In the training log list, loading more entries sometimes asks the server for the wrong page. When some entries in a page get skipped instead of shown, the list holds fewer items than the pages actually fetched, so the next load-more repeats a page already received. The user then sees duplicate entries or never reaches later logs. Load-more should always ask for the page after the last one received, however many entries were kept. A pull-to-refresh should still start again from page 1.

Right now rquestData works out the next page as mDataList.size() / PAGE_SIZE + 1, so the item count stands in for how many pages have arrived. That only holds if every page adds exactly PAGE_SIZE entries to mDataList. The list holds parsed entries, though, and some entries are probably dropped during parsing or filtering. If page 1 returns a full PAGE_SIZE but one entry is skipped, the list is one short and the division still gives page 1. Load-more re-requests it, appends duplicates, and can get stuck there.

The page position should be tracked directly and not inferred. I'll keep a counter, mPage, of pages received since the last refresh, and request mPage + 1. On refresh I reset it to 0 next to mDataList.clear(), so the first request is still page 1. I'm not trying to compensate for skipped entries in the size arithmetic, because the number of skipped entries isn't known in advance and the counter is simpler.

The increment goes in onNext, after the early return for an empty page and before the short-page check. An empty page adds nothing and doesn't advance the counter. A short page does advance it, since its entries are still added, although mNoMore blocks further load-more anyway. A failed request never reaches onNext, so it doesn't move the counter and a retry asks for the same page. The rest of the request path stays as it is. A test should feed a full page in which some entries get skipped, then trigger load-more and check that it requests page 2. It should also check that a refresh after several pages goes back to page 1.